Several test classes each define their own copies of the same setup helpers: creating a member account, storing a chat invitation, and reading a view's text. The copies differ slightly and drift apart. I want one shared set every test uses, so fixtures behave alike everywhere.

Today ChatTesting has a two-argument member that always makes a woman with item "5" and price "10" and registers her with ImCloud. ChatRecentVisitActivityTest has its own three-argument member that takes sex and fills in birth, height and city. UserInfoActivityTest and ChatNotificationMessageActivityTest each store invites their own way, one of them with a time. Most of these classes also carry private text helpers. I am moving one member(mobile, nickname, sex), one invite(from, to, isAccept) and the text helpers into the common base, probably AppTesting. The invite helper returns the stored map, so callers can add "time" or read "id".

Here, that means passing "1" explicitly for Lily. ChatTesting.invite(from, to) keeps its job but builds on the shared invite. I still need to check that the shared member does what chat tests relied on: ImCloud registration and the item and price fields. The existing tests should pass unchanged in meaning.